Several shared fields on the main canvas have names that say the wrong thing. The one called "pendingCode" actually holds a text line-spacing adjustment. "doubleBuffered" actually switches the online portal features (leaderboard menu, shop offers) on or off. "scores" actually holds purchasable offers. Readers of the menu, shop and game screens are misled by these names. I want them named for what they do, with behaviour unchanged.

Right now `MainCanvas.pendingCode` starts at 0. The main menu sets it to -3 when `screenHeight <= 168`. The shop and game screens then pass it, sometimes minus 1 or 2, to `setLineSpacing` on their text boxes, so it is plainly a line-spacing value. `doubleBuffered` starts true and gates several things: the menu's leaderboard action key, whether the menu buttons wait for `animationRestored`, the extra repaint and serviceRepaints calls in the game loop and key handling, the busy check in `paint`, and the shop's offer price display. None of that is about buffering; it reads as "the portal is available". `scores` is an `Offer[]` filled from `leaderboard.getOffers()` and read for price, currency and value, so it should be `offers`, and `sortScores` should become `sortOffers`.

I'm keeping this a pure rename to `lineSpacing`, `portalEnabled` and `offers`. I could have added comments and left the names alone, and the comments around `doubleBuffered` already try to explain it. But the name would keep contradicting the explanation at every call site. I also considered splitting the flag by role. That would change structure and risk behaviour, so I'm not doing it. Every reference has to move together, including comments that name the old fields. Some files besides the menu, shop and game screens probably reference them too and need a check. Compiling the project should catch any I miss. A test should confirm that screens at height 168 or less still get -3 spacing, and that the offer price and leaderboard paths behave exactly as before when the flag is true.